The parser for Ratings$GcmRegisterResponse is built on a base class and method with unclear names (com.google.b.c, a) and returns a bare Object. It should plug into the standard protobuf parser API with a typed result, like the other Ratings parsers, so callers can use it directly.

Today GcmRegisterResponseParser extends com.google.b.c and overrides a(com.google.b.g, com.google.b.j). It returns Object and builds a Ratings$GcmRegisterResponse from the input alone, never using the extension registry. Because both the base type and the result are opaque, any caller has to cast, and the parser does not match the protobuf library's parser contract. I am moving it onto com.google.protobuf.AbstractParser<Ratings$GcmRegisterResponse>, overriding parsePartialFrom(CodedInputStream, ExtensionRegistryLite), and making it throw InvalidProtocolBufferException. I prefer this to keeping the Object signature and casting at each call site, because the generic base gives callers the real type and the parseFrom helpers that come with it.

The body stays the same. It still calls the two-argument constructor, so the registry is still ignored and the class comment remains accurate. The sibling parsers move the same way. I still need to check that the Ratings$GcmRegisterResponse constructor accepts a CodedInputStream and can throw InvalidProtocolBufferException. A test should confirm that parsing valid bytes returns a typed Ratings$GcmRegisterResponse and that malformed input raises InvalidProtocolBufferException.